When the list swaps to a new adapter, the old adapter still tells the list about its data changes. The empty view can then show or hide based on data the list no longer displays. Only the current adapter should drive the empty-view visibility.

Today `setAdapter` in RecyclerViewEmptySupport calls `super.setAdapter`, registers `adapterObserver` on the incoming adapter when it is non-null, and calls `onChanged` at once. Nothing ever unregisters that observer from the adapter being replaced. Once several adapters have been set in turn, each of them still holds the same observer. A later change in any stale adapter fires `onChanged`, which probably looks at the current adapter's count and toggles the views at odd moments. The old adapters also keep a reference to the list's observer for as long as they live.

The fix is to call `getAdapter()` before `super.setAdapter` replaces it, and to unregister `adapterObserver` from that adapter if there is one. Doing it here is simpler than making callers tidy up. Setting the same adapter twice just unregisters and registers it again. Setting null still detaches the observer from the old adapter but leaves both views as they are, so the comment needs updating. A test should swap adapters, change the old adapter's data, and check that visibility does not change.